The controller module's UI code looks up strings, layouts, IDs, dimensions, colors and styleables through a custom ControllerResources holder instead of the module's generated Android R class. Resource lookups should go through the standard R class, so the code reads like ordinary Android code and stays in step with the resources the build generates.

MeetingTitlePresenter's showDefaultTitle passes ControllerResources.StringRes.meetingTitleDefault to titleView.setTitleRes, and imports ControllerResources for that. Other controller classes do the same kind of lookup, among them PtzControlFragment, TextMeetingTitleView and MeetingRecordView, using nested groups such as StringRes, LayoutRes, IdRes, DimenRes, Color2 and StyleableRes. The entry names appear to be the same as the resource names, so each lookup maps onto an R entry. For example, StringRes becomes R.string, IdRes becomes R.id, Color2 becomes R.color, and StyleableRes becomes R.styleable.

In this file I swap the import to com.ixlevan.rooms.controller.R and use R.string.meetingTitleDefault. Nothing else in the presenter changes, and setControls(hideInvite = false, canEdit = false) is left alone. The migration has to cover every user of ControllerResources before that holder can go. I still need to check that each resource name exists in R with exactly the same spelling, including snake_case names like view_meeting_record. A compile of the module is the main check, plus a test that the default title resolves to the expected string.